The prime features settings screen registers a broadcast receiver for its purchase-failure intent and never releases it. The receiver also stays open to broadcasts from other apps. Closing the activity should free the receiver, and only the app's own broadcasts should reach it.

In PrimeFeaturesPrefActivity, the setup code builds an IntentFilter from the class name plus "com.model.x.launcher.SEND_PURCHASE_FAIL_INTENT" and calls registerReceiver with mBroadcastReceiver. No flag is passed. onDestroy calls super and then destroys mBillingManager, but it never unregisters the receiver. Each time the activity is destroyed, the registration leaks, and the receiver is left holding the dead activity. Recent platform versions also expect a dynamically registered receiver to state whether it is exported. This one only listens for an app-internal purchase-fail action, so RECEIVER_NOT_EXPORTED is the right choice.

I'll pass that flag at registration and unregister in onDestroy, since onDestroy pairs with the place where we register. I'll guard the call with a null check on mBroadcastReceiver, the same way the existing mBillingManager cleanup is guarded. I'm probably not moving registration into onStart/onStop, because the failure broadcast may need handling for the whole life of the activity. A test should create the activity and destroy it, then check that no receiver stays registered for that action.